Several small gameplay bugs in the stone game need fixing together. Recounting goals clears the butterfly state that other logic relies on. Horizontal line effects are built from the spark pool rather than a plain image. The bonus coin level is picked from a fixed range even when fewer levels are valid. When a ghost item is removed from a stone, the game still believes that ghost colour is in play. Each of these should behave correctly, so that the level state stays consistent and ghosts can respawn.

calculateNumberOfGoals() sets wasButterfly to 0, counts goals in map, and uses the butterfly flag it finds to decide whether to count the spare maps. At the end it sets wasButterfly to 0 again. So any caller that had a butterfly value from earlier play loses it just because goals were recounted. The probing still needs a fresh 0 at the start. Only the value on exit is wrong, so I save the old value into a local before the reset and put it back at the end, instead of the final zero. goalmax is still written from goaltotal plus levelgood as before.

The line effect for a type at or above StoneState.maxmapx takes its MaImage from poolOfSparks.getNext(). It is then resized to a full row and its alpha is set to 0. A spark pool is probably a rotating set that other effects keep using, so a line could be taken back mid-animation. I take it from poolOfImages.obtain() instead. I still need to check that grBlinks elements return to that pool when they finish.

The bonus level pick calls Mel.rand(1, 24) right after maxcolors is computed and logged. It should use maxcolors as the upper bound, and I update the comment to match. I should check whether maxcolors can ever be below 1. In the ghost-move branch, the item is dropped and replaced by subitem, but ghosts[...] is never cleared. I clear that slot using stone.item.getGhostColor() before item is overwritten, because after that the colour is gone. Tests should show that the butterfly state survives a recount, that the bonus level stays within range, and that the ghost slot is freed.